When the log folder on /sdcard can't be used, for example because a plain file sits where the DmtLog folder should be, DmtLog's creating or appending the log crashes the caller. It should print the failure and return, so logging never takes down the app.

Right now CreatLog and both SaveLog overloads catch FileNotFoundException when they open the file, print the stack trace, and carry on. Soon after, they use fs or rf, which is still null, so a NullPointerException comes out of the logging call. Also, when a write throws an IOException, the catch block prints it but never closes the stream, so the handle is left open. The fix is small. After the open fails, return at once. In the IOException branch, try a close and log any failure from it too. I'm keeping the existing print-and-continue style instead of rethrowing, because callers treat logging as best effort.

The test should set up the failing case for real. Delete Log.txt and the folder, create a plain file at /sdcard/DmtLog, then call CreatLog, SaveLog(byte[]) and SaveLog(String) and expect none of them to throw. A finally block removes that file so other tests still work.